The login dialog's click listener gets its host activity through the fragment's `x()`, a cryptic accessor whose meaning isn't clear from the name. It should use the standard fragment accessor. Tapping login should still clear the person's conversation, open the login screen as a modal, and slide it up.

Today `onClick` clears the conversation for `person.id` through `loginStore`. It then builds an intent to `AWSLoginActivity` from `fragment.x()`, puts the MODAL ordinal under "LAUNCH_TYPE", starts the activity, and calls `overridePendingTransition` on `x()` again. The fix is to call the standard `getActivity()` in both places. I'm not adding a helper or caching the activity in a field, because the fragment already exposes the right accessor, and the sibling listeners are getting the same rename: `getActivity()`, plus `getContext()` where only a context is needed. The order stays as it is: clear the conversation, start the activity, then override the transition, since the override only applies after `startActivity`.

One edge case: `getActivity()` returns null if the fragment is detached. A dialog callback normally fires while it's attached, but that's worth a look. It's probably worth checking whether `x()` has other callers left. A test should confirm the conversation is cleared, the intent targets `AWSLoginActivity` with the MODAL ordinal, and the slide_up/stay transition is applied.